The selector's conditional background no longer compiles. It reads the border width from a theme property that does not exist, and it is private, so the button renderer in another file cannot use it for its label-button fill and border. It needs to build against the app theme and be shared.

ConditionalModifier takes a variant. Variant 0 fills the modifier with a round gradient, and any other variant draws a round border using the theme's border width and selectorColor. The border branch reads AppTheme.dimens.borderWidth, but the theme object exposes its sizes as dimensions, so that lookup needs fixing. The file also has no import of theme.AppTheme, which the other files now use. Beyond that, the class is private. ButtonContentRenderer lives in a different file and now calls ConditionalModifier(0) inside Modifier.conditional for its label buttons, so private visibility blocks it.

I'll add the theme import, rename the property access, and widen the class to internal rather than public, since its only callers are in this module. The gradient branch stays as it is. I should check that every other caller of the old dimens name gets renamed too. A test or preview should confirm that variant 0 yields the gradient fill and any other variant yields the selector-coloured border.